RequestUtils no longer lines up with the helpers it calls. The user-info refresh after a profile update or level-up, and the fan-group toast after a fan-group member spends coins, call methods under names and arguments that MessageSendUtils and GroupToastUtil probably no longer offer. The file should build again, with both notifications still firing in the same places.

When a user-info request succeeds with needUpdate set, and when onUpgrade reports bUpgrade, RequestUtils calls MessageSendUtils.notifyUserInfoUpdate(). After a spend with coin > 0 in a room that has a fan group, a member gets GroupToastUtil.getInstance().show(LiveCommonData.getFanGroupInfo()). Other call sites across the project are being moved to the helpers' current names. For example, RoomVideoView now uses GroupToastUtil.getInstance().triggerEntry(LiveCommonData.getOwnerId()). So these calls are probably stale. I'll point them at MessageSendUtils.sendUserUpdate() and GroupToastUtil.getInstance().triggerFirstGift(LiveCommonData.getOwnerId()).

The toast entry point now takes the room owner's id, not the fan-group info object. That matches triggerEntry, so the toast helper probably tracks "first gift" per room and decides for itself whether to show anything. I still need to confirm that in GroupToastUtil. The non-member branch keeps its join-group tip and the isJoinGroupTipShown guard. The comment near onUpgrade still mentions notifyUserInfoUpdate, so it is worth updating. A test should check three things: a member's coin spend triggers the toast with the owner id, a non-member sees the join tip only once, and an upgrade or needUpdate sends the user update.